The "安全中心" (safety center) row on the user tab does nothing when tapped. Users have no place to manage their login password, fund password, Google verification, gesture password, or the verification used for login, withdrawal and trading. Tapping it should open that page. Logged-out users should go to login instead.

UserFragment's onClick already handles its rows in a switch. btn_head_front starts the scanner, and rl_gdsz opens MoreSet. There is no case for rl_aqzx, so a tap on it falls through with no effect. The safety screens themselves are being written as separate activities under activity.user, with SafetyCenter as the hub. The fragment only needs to route to it. I import SafetyCenter and add a case that reuses the shared intent.

The pages behind SafetyCenter read ObvotixApplication.getUserInfo() and call methods on it directly. So the entry point has to guard against a null user. I pick the target class from whether userInfo is null: LoginOrRegister when there is no user, SafetyCenter otherwise. The break must stay on the scanner case so it doesn't fall into the new one. A test should check that a logged-out tap lands on LoginOrRegister and a logged-in tap opens SafetyCenter.